The profile dashboard is out of step with the tile it shows. Each profile row (Booking History, Help & Support, Invoices, Family Members, Rate us, Settings, Share this App, Wallet, Health insurance, Referral, Rewards, Wearables) is inflated from the profile_tile layout. That layout now resolves to a binding class whose setters have different names, so the dashboard binding no longer matches it. The dashboard should keep giving every tile the same title, the same description and, for Wallet and Rewards, the same live footer value as before. Nothing the user sees should change.

Today the dashboard binding's executeBindings fills each row in one block, guarded by the 0x20000L dirty bit. For every row it sets the trailing next icon, applies the theme colour to the row's own drawable, and then calls setSubtitle and setTitle. The texts are a mix of literal strings and resources looked up through getRoot().getResources(). Two more guarded blocks push live values. Under mask 0x31000L the Wallet row (pincodeRow) gets profileEditViewModelMobileInputGetValue through setValue. Under mask 0x28040L the Rewards row (stateRow) gets dashboardViewModelStepCountToString through setValue, and the comment there says a null string is passed straight through when the count is missing.

The cause is in the data binder mapper. For the "layout/profile_tile_0" tag it now builds app.databinding.BenefitItemBinding instead of ProfileTileBindingImpl. The child bindings behind these row fields are therefore a type that exposes setTitleText, setDescriptionText and setFooterText in place of setTitle, setSubtitle and setValue. The calls in this file have to follow that rename or the class will not build against the new tile binding.

I considered a few other ways to do this. I could keep ProfileTileBindingImpl just for the dashboard. I could also add forwarding methods with the old names onto the new binding. Both would leave two names for the same variables and keep the mapper and this file out of step. Renaming the calls here keeps a single tile binding and a single vocabulary. Title maps to titleText, subtitle maps to descriptionText, and value maps to footerText, because the value is what shows under the description for Wallet and Rewards. The argument expressions stay exactly as they are. So do the dirty-flag masks, the setResourceDrawable and applyThemeColor calls, and the order of the blocks. The later comment about flushing children after their setters stays true, since the setters still run before the child bindings are executed.

Edge cases to keep in mind. The Rewards footer can still receive null, and the new setFooterText probably needs to accept that the way setValue did without crashing or printing "null". The Wallet footer only ever gets a value that was read under the same mask, so it is always filled before use. Ten of the rows never call the footer setter at all. Whatever default BenefitItemBinding gives its footer should stay empty so those tiles look the same as they did. That default still needs a look.

Beyond this file, the declared types of nameRow, emailRow and the other row fields in the generated parent DashboardProfileBinding2 probably also need to become BenefitItemBinding. The layout's include variables must use the new names too, or the setters will quietly go nowhere. Any other screen that used ProfileTileBindingImpl's old setters will need the same rename, so I should search for setSubtitle and setValue on tile bindings.

A test should inflate the dashboard and check each of the twelve rows for its title and description text. That includes the resource-backed ones such as help_support, setting_desc, refer_setting_title and available_rewards. It should then set a mobile input value and a step count and check that the Wallet and Rewards footers update. It should also check that a missing step count leaves the Rewards footer empty rather than crashing.